Several dialog fragments look up their views through an import alias, `import com.qingli.roomLive.R.id as ViewIds`. The same files already import `R` and use `R.drawable`, `R.string` and, in places, `R.id` directly. So one class reaches the same ids in two ways, which is confusing to read and makes search-and-replace and code review error-prone. The wanted outcome is that these dialogs refer to view ids the same way the rest of the code does, through `R.id`. Behaviour stays exactly the same, with the same views found and the same visibility, backgrounds, text and click handling.

Right now TeamFightResultDialog imports `com.qingli.roomLive.R` and also aliases `R.id` as `ViewIds`. Every `findViewById` call goes through `ViewIds`: `iv_draw`, `ll_win_team`, `iv_head`, `tv_best_support_name`, `recycler_view`, `tv_mvp_punish` and `close`. Meanwhile the drawables are referenced as `R.drawable.blue_team_win` and `R.drawable.red_team_win`. The alias resolves to exactly the same class as `R.id`, so it adds nothing except a second name. The other dialogs are in the same state: GradleUpdateDF, TeamResultDF, NewHandGiftBagDf, BoxHitExplaint and BoxDF. BoxDF even mixes the two in one block, calling `selectTitle(R.id.box_title_cm)` right next to `findViewById(ViewIds.box_switcher)`.

I could keep the alias and convert the stray `R.id` uses to it. That goes against how the rest of the project names resources, and it would still leave a per-file convention that needs an import line. Dropping the alias and writing `R.id.<name>` everywhere means each file needs only the single `R` import it already has. So in each file I delete the `ViewIds` import line and rewrite every `ViewIds.x` as `R.id.x` with the same identifier. I don't rename any id, and I don't touch the surrounding logic in TeamFightResultDialog: the `team == -1` draw branch, the `team == 0` blue versus red background, the recycler adapter and item decoration setup, the penalty text block, and the close listener.

The one thing to watch is completeness. If I remove the import and miss a single `ViewIds` reference, that file won't compile, so the compiler will catch any miss. I'll still grep the whole module for `ViewIds` and for `R.id as` to make sure no file keeps a dangling use or a leftover alias. I also need to check that no file imports some other `R`, such as a library's, in a way that would make a bare `R.id` resolve to a different class. In the files here the `R` import is `com.qingli.roomLive.R`, the same class the alias pointed at, so the resolved ids are identical.

I'm not changing the repeated `requireView().findViewById` lookups, even though caching them would be tidier. That is a separate concern, and mixing it in would make it harder to review this as a pure rename.

For verification there is no new behaviour to pin down. A clean build of the module is the main check, together with the absence of any remaining `ViewIds` text. If there are instrumentation or UI tests for these dialogs, they should still pass unchanged. For TeamFightResultDialog that means a draw result shows `iv_draw` and hides `ll_win_team`. A team of 0 gets the blue background, and any other team value gets the red one. The close button dismisses the dialog.